Callers that read settings must cast each value by hand, for example `(Integer)`, `(Boolean)`, `(Size)` or `(Float)`, to the type they expect. These casts clutter every call site. They also hide type mismatches until runtime. Settings reads should return the right type directly, so the call sites read cleanly.

Right now the viewfinder gets ULTRA_WIDE_FACING with SettingsManager.get(...).getValue(). It casts the result to Integer and compares it with 0 to set mFrontFacing, and it does this in two places. Other textures do the same with TIMER, PREVIEW_SIZE, APP_INFO, VIDEO_TIMELAPSE and others, each with its own cast. The casts exist because getValue() probably returns Object. The cleaner fix is to make getValue() generic so that it infers the target type, rather than adding typed helper getters for each setting. Then every cast can go.

Here I drop the (Integer) cast in both places and leave the == 0 comparison alone. Without the cast, the comparison has to infer Integer and unbox it. I still need to check that the compiler does this, and doesn't pick Object and then reject the == against an int. A null value will still throw on unboxing, and a mismatched stored type becomes a ClassCastException at the call site, as it is now. Every other caller needs the same cleanup. A test should confirm that a facing value of 0 still selects front facing and VERTICES_DATA_FF, and that any other value selects VERTICES_DATA_RF.